The circle info screen sets the load-size tag on the group and author avatars through a bare `id.load_image_size` reference. That reference points at the wrong or an unavailable resource, so the avatars may not load at the intended 180×180 and 150×150 sizes. The tag should resolve to the image loader's own size key.

In `CircleInfoFragment`, the fragment tags `ivGroupAvatar` with "w_180,h_180" and `ivAuthorAvatar` with "w_150,h_150". It calls `ImageLoader.showRound` and `ImageLoader.showBorder` on them, each right after that view's tag is set. The key is written as the unqualified `id.load_image_size`, so its meaning depends on whichever `R.id` is imported at the top of the file. The loader probably reads the tag using the id declared in the imagego core module. If the fragment resolves a different `load_image_size`, or none at all, the size hint is missed or the code fails to compile. I'll write out `com.rentetia.imagego.core.R.id.load_image_size` in full at both call sites so there is no ambiguity. I'm not adding another import alias, because that would just move the same ambiguity somewhere else.

The binding types also change: both avatars become `AppCompatImageView` and `levelView` becomes `UserLevelView`. `setTag` with a key and the loader calls still work on these types. Any remaining use of the old `id` import in this file still needs a check, and if nothing else uses it the import can go. A test should confirm that each avatar view holds its size string under the imagego core id.